The field holding the NavigatorHub has a different name in each screen: bindings, binding, settings, helper, controller. None of these says what the object is for, and the mix makes navigation calls harder to read and search. The field should have one consistent, descriptive name everywhere.

In NovidadeFragment the NavigatorHub is kept in a field named bindings. It is created in onCreateView and used in the action button's onSingleClick to call cityNavigator.openUrl with the view model's action URI. The name suggests view binding, which is misleading because the object only dispatches navigation. The other screens have the same problem under other names: binding in KillswitchActivity, settings in TutorialFragment, helper and controller elsewhere. I am renaming the field to navigator across all of them so that a single search finds every navigation call site.

This is a private-field rename only. The declaration, the assignment in onCreateView and the single use in the click listener all change together. The construction stays where it is, before setupViewModel and bindViews, so behaviour is unchanged. It is probably worth grepping for any remaining NavigatorHub field that still uses an old name. No new test is needed beyond a successful compile and the existing navigation tests passing.